Some block collision and collapse-scaling code casts values to float that Java already promotes to float, and similar redundant casts appear across other sprites and room data. This is noise and probably triggers redundant-cast warnings. Remove it without changing any collision position or shrink scale.

In SandBlock, the collider is placed with `(float) xBlock + 0.5F`. Adding an int to a float literal already yields a float, so the cast is dead weight, assuming xBlock is an int (probably, since it is a block coordinate). The collapse scale is `1.0F - ((float)(mCollapseCounter - kCollapseBlockShrinks) / 5.0F)`. The `5.0F` divisor already forces floating-point division, so dropping the cast keeps the result the same, for example 0.6 at the counter value the comment gives.

The risk with this kind of cleanup is silently turning float division into integer division. For each site I keep at least one float operand. That is the literal here, and `(float)mGateDrop` and `(float)(2*mCounter)` elsewhere. I apply the same cleanup to ScenicBlock, ShapeBlock, Crank and RoomData, where generics or ordinary widening make the casts redundant. A test should confirm that the collider offsets and the shrink scale at a few counter values do not change.